The data and request classes, JwtLogin among them, mark their JSON field names with an annotation imported from `com.a.a.a.c`, a name that is unclear. Each field should instead carry Gson's `SerializedName` annotation, so the source is readable and the serialized names stay exactly as they are.

JwtLogin, with its nested Client, sets the JSON keys for the DDP JWT login params using `@c(a = "...")` from `com.a.a.a.c`. The keys are "platform", "version", "isJWTLogin", "JWT" and "client". The same unclear annotation is used across the upload REST classes and the other data classes. That makes the intent hard to read, and the code depends on a package path whose origin is unclear. Gson's real annotation is `com.google.gson.annotations.SerializedName`, and it takes the name as its value. So I swap the import and write each annotation as `@SerializedName("...")`, keeping every string unchanged.

Key names are what matter here. "JWT" differs in case from the field `jwt`, so the annotation has to carry it as written. This has to happen in every class that uses the old import, and the Gson dependency probably needs checking in the build. A test should serialize JwtLogin and check the exact keys and nested client values.